The binding layout test only checks one binding, the scenes list item: it inflates it and confirms its root is its name view. Every other generated view binding in the build goes untested. A binding can look up a view id that its layout doesn't contain, and that failure would only show at runtime. I want the test to cover every binding class the build produces. Each one should inflate its layout against a parent without being attached, and should find all the views it expects. The check that the layout id keeps its pinned value should stay.

Right now the test builds one themed inflater as a field. It inflates ItemScenesBinding, asserts that R.layout.item_scenes still equals 0x7f0d00ae, and asserts that binding.root is the same object as binding.name. That covers one layout out of many. A mismatch between a binding's view lookups and its layout in any other file would get through. Since bind() throws and names the missing view when a lookup fails, just inflating each binding is enough to catch those mismatches.

I don't want to hand-list the bindings, because the list would drift. Instead I'll list the compiled classes under target/classes/com/misator/camera/databinding and keep the names ending in "Binding.class". Then I load each class by reflection and call its three-argument static inflate(LayoutInflater, ViewGroup, boolean) with a fresh FrameLayout parent and false. Passing a parent exercises layout params the way real callers do. Passing false means the root must come back detached, so I assert that getRoot() has a null parent and use the class name as the failure message. As a guard against the directory lookup quietly finding nothing, I assert there are more than 80 bindings.

Some layouts probably contain BigImageViewer views, and those need the library initialized before inflation. So I call BigImageViewer.initialize with GlideImageLoader.with(context.applicationContext), which matches what App does. The test runs under a plain Application, so that setup doesn't happen for free. The context moves into the test method because initialization needs it. The layout-id assertion stays as it is. The assertSame import goes away, and assertNull, assertTrue, File, View, ViewGroup, FrameLayout and the BigImageViewer/Glide imports come in. The relative path assumes the test runs from the module directory, which still needs checking.